On the forgot-PIN reset step, when the new PIN cannot reach the server, the loader closes and nothing else happens. The user gets no message and does not know whether the reset worked or what to do next. In that case the screen should show the app's connectivity error and stay open so the user can try again. Two smaller problems on the same screen: the confirm-PIN field's keyboard action key reads "Next" even though it finishes entry, and the callbacks should not crash if the screen is gone when the reply arrives.

Today the network callback in ForgotPinResetFragment handles three outcomes. error and responseReceived both dismiss the loader and then post work through getActivity().runOnUiThread. exceptionOccurred only calls dismissLoading, and its comment says it shows no message on purpose. So a failed connection ends with the user looking at the form and getting no feedback. I want exceptionOccurred to post showError with the connectivity_error string on the UI thread, in the same way error posts its server message.

Once I make that call, a null activity becomes a real risk. The callback can arrive after the fragment has detached, and getActivity() then returns null. error and responseReceived already have this problem. In each of the three callbacks I'll read the activity into a final local, return early if it is null, and use that local for runOnUiThread and for getString. Returning quietly is the right behaviour, because there is no screen left to update. dismissLoading still runs first in every callback, as it does now.

While I'm here, the confirm field's setImeActionLabel uses R.string.next for IME_ACTION_DONE. It should use R.string.done, and I need to check that this string resource exists. The test should get through the OTP step, enter matching PINs, and have the fake server fail to deliver the save request. It should then wait for the connectivity_error text to appear and assert that the activity is not finishing.